The 800×480 target size for picked, captured and prefetched images is hardcoded as literal numbers in many screens and the bitmap prefetch thread. The resize calls should use one shared size, so that changing it later cannot leave some call sites out of step.

Right now Edicion's gallery-result handler calls mLeerImagen with literal 800 and 480. FEdicionPublicidad, FCreadorApp, FEdicionContenidoDetalle and FEdicionPerfil do the same. So does EditorContenido, for both the camera path through mRedimencionarImagen and the gallery path. HiloCargarBitmap compares against 800/480 and divides 800.0 and 480.0 to get the scale ratio. Modelo already declares ANCHO_IMAGEN and ALTO_IMAGEN as private constants with those same values, so the size exists in one place but is not reachable from outside. I'll make those constants public and reference Modelo.ANCHO_IMAGEN and Modelo.ALTO_IMAGEN everywhere, importing top.selvizo.ui.Modelo where needed. I prefer this to a new constants class or a default overload of mLeerImagen because the values already live in Modelo.

In HiloCargarBitmap the old literals were doubles, so I cast the ints to double. Otherwise the ratio would come from integer division and be truncated to a whole number. Behaviour should stay identical. A test should confirm that an image loaded through each path still comes out at most 800 wide by 480 high, keeping its aspect ratio.